When the main screen is finished and the app is opened again in the same process, the VIP popup is still tied to the old, finished screen. Tapping its confirm button does not start the VIP ad page from the new screen. Each screen should get a popup that belongs to it and starts the ad correctly.

VipDialog.getInstance keeps one static vipDialog per process. It builds a new one only when vipDialog is null, so the first caller's context is kept for good, and that context is also the one that launches WdYLHActivity. If the user backs out of the main screen and the process survives, the next SHXMActivity still gets the popup built on the destroyed activity. Its views belong to a dead context, and the start of the ad activity goes through that context too. I will keep the singleton but rebuild it when the caller's context differs from the stored vipDialog.context. Dropping the static would mean checking every caller. Comparing by identity is enough, because each new screen passes itself in. A side effect is that a new popup also restarts the 3-second hide of the close button, which suits a new screen. The class comment and the getInstance comment need rewording.

The test should launch the app and close the popup, then destroy that activity and build a fresh SHXMActivity. It should check that the last shown window's success view has the new activity as its context. It should also check that clicking that view starts an activity with fromPage set to fromPage_DialogVip, started from the new screen.